The paid-round test that checks a spin error returns the bet and notifies the platform builds its own one-shot offline server inline, so that one refused spin can be simulated. A new TV slot test needs the same behaviour: a refused spin that happens during the start delay. Copying that anonymous server again would leave two versions to keep in step. The way to make the next spin fail should live in one shared test helper, and both tests should use it.

In PaidRoundTest, aSpinErrorGivesTheBetBackAndTellsThePlatform fetches the NetworkManager from GameContext and keeps the current IOfflineServer. It then installs an anonymous IOfflineServer that restores the original on its first request. That first request gets a single SpinErrorResponse if it is a SpinRequest; any other request is passed through to the original. The trick is good. It is just stuck inside one test method, and TVSlotTest now needs it too, to make the first of two quick spins fail inside the start-spin delay.

I'm moving the block unchanged into SlotTestContext as a static method, refuseNextSpin, next to the other shared helpers such as fire. I'm keeping the behaviour exactly as it is. The server is restored on the first request whatever kind it is, so a non-spin request that arrives first uses up the refusal and then goes to the original server. The helper's comment should say "once" so that nobody assumes it waits for the next spin in particular. I considered a JUnit rule or a base class instead. SlotTestContext is already the shared home for these helpers, and a plain static call matches how the tests use it.

PaidRoundTest then loses the imports that only the inline server needed: SpinErrorResponse, SpinRequest, IOfflineServer, RequestMessage, ResponseMessage and Collections. It keeps NetworkManager, which is still imported there, and gains the SlotTestContext import. The existing assertions still have to pass unchanged: the non-fatal GameErrorNotification and the ChangeBalanceRequest of 5. That shows the helper behaves the same as the old inline code. The new TV test then only has to check that a reel's index stops changing once the reels have stopped.